Constructor parameters of BindActionSource are named differently depending on the module: isAvailable/effect/errorHandler here, match/source/error or canStart/bindActionSource/mapAction elsewhere, and ActionHandler uses isAvailable/actionHandler. Callers using named arguments can't rely on one vocabulary. Settle on one consistent set of names and update every subclass to use it.

GetCardsActionSource passes three named arguments to BindActionSource: isAvailable, which checks for Init or InitInterceptingReservationStrategy; effect, which maps the troika cards observable to TroikaCardsLoaded; and errorHandler, which maps errors to TroikaListAction::Error. Other bind sources in the project name these same three roles match/source/error or canStart/bindActionSource/mapAction. The store's own constructor already uses errorHandler for something different, an ErrorHandler that handles errors, so reusing that name for a throwable-to-action mapper reads ambiguously.

I'll use predicate, reactiveAction and mapError for BindActionSource, and condition and handler for ActionHandler. Each says what the argument does and doesn't clash with the store's errorHandler. Because the calls use named arguments, renaming only the base class would break every subclass at compile time, so all of them have to change together. These include GetSelectedTroikaBindActionSource, GetVirtualCardsActionSource, the parking sources, GetPayMethodBindActionSource and the ActionHandler subclasses. Behaviour stays the same: the lambdas and the error mapping are unchanged, so existing store tests should pass as they are, and compiling the project is the main check.